The currency detail screen misbehaves in several ways. The trend chart keeps polling after the user leaves the screen, and each return starts another polling loop. A rising coin shows its positive change percentage on the red background, the same as a falling one. The back icon in the top bar is not set up when the screen opens. Analytics open two page sessions per resume but close only one. The chart setup and the guest check use unclear calls. Polling should stop while the screen is away, colours should be correct, and the analytics calls should stay paired.

This activity polls for trend data. Both onGetCurrencyTrendInfoSuccess and onGetCurrencyTrendInfoFailed post refreshTask after refreshIntervalMs, and nothing ever removes it. onPause leaves the queued task in place, so polling goes on while the screen is in the background. onResume then calls presenter.loadCurrencyTrend again, and that response posts its own refreshTask. Each resume adds another chain, so the number of requests keeps growing. Polling can also continue after the activity is finishing.

I'll move the posting into one scheduleRefresh helper. It removes any queued refreshTask first and posts a new one only when isFinishing() is false. Removing first keeps a single chain even if two responses arrive close together. onPause will also remove refreshTask, and onResume already starts the chain again through loadCurrencyTrend. I could add a boolean "polling" flag instead, but removeCallbacks already works on the same Runnable that gets posted, so a flag would only repeat that state. I'd like a test that pauses and resumes the activity several times and then checks that the handler holds at most one refreshTask. A second test should check that no task is posted after a response arrives once the activity is finishing.

onResume has two analytics blocks. The first starts a page named by market_currency_detail_title and the second starts umeng_quotations_detail_page. onPause ends only the umeng page, so the first page is never closed. I'll remove the first block so that start and end match. The MobclickAgent calls are single-letter methods (a, b) whose meaning is unclear. I'll switch them to onPageStart, onResume, onPageEnd and onPause. The search screen and ChainFragment make the same switch, so the analytics code stays consistent across these screens. onResume also turns hourView green without clearing the other period labels. After the user has picked another period and comes back, two labels can look selected. I'll call resetPeriodColors before setting the hour colour, and I still need to check that it covers every period view.

The chart setup has the same kind of unclear calls on Line, Axis, LineChartData and Viewport (a, b, c, d, f). Some names are reused with different argument types, for example b(1) and b(true) on the same line, so the code is hard to read. I'll use the named setters: setColor, setStrokeWidth, setCubic, setFilled, setHasLabels, setHasLines, setHasPoints, setTextSize, setTextColor, setInside, setMaxLabelChars, setAxisXBottom/YLeft/YRight, and Viewport.set with v.top. I'll keep the order and values so the chart looks the same: colours indexed by lineIndex, a stroke width of 1, text size 10, and six label characters on the x-axis.

Two small bugs need fixing. In the positive branch of the change percentage, the code sets currency_price_state_red_bg, the same background as the branch above it. It should use the green background. The guest check in updateSelfSelected calls isGuest(). The search screen and ChainFragment now call isTemporary() for the same check, so I'll do the same here to keep them in line.

Last, the top bar is never set up during intent handling, so the back icon may not work until something else sets it. I'll call initTopBar with an empty title after reading coinId and coinName. The real title can be filled in when the detail response arrives. I need to check that the detail callback actually sets the title, or the bar stays blank.